Once sign-in finishes, the sign-in screen should reliably close and return to the previous screen, both when the user has My Pages access and when they don't. Today it goes back through a view reference, which is fragile and inconsistent with the rest of the fragment.

In SignInFragment the login-state observer handles two outcomes. Without My Pages access it shows the not-logged-in dialogue. With My Pages access it writes LOGIN_RESULT_KEY = true into the previous back stack entry's savedStateHandle. Both branches then pop the back stack through `v.findNavController()`, the view-based lookup. That lookup walks up from a particular view to find a NavController, so it depends on that view still being attached inside the nav host when the state arrives. The result-key write already uses the fragment's `findNavController()`. That mismatch is odd and could even mean two different controllers. I'll use the fragment extension for both pops, which resolves through the fragment's own NavHostFragment, and drop the now-unused `androidx.navigation.findNavController` import.

Behaviour should otherwise stay the same. The dialogue is still shown before popping, and the other states still do nothing. A test should pin down two things with a test nav controller: emitting LOGGED_IN_MY_PAGES sets the flag on the previous entry and pops, and the no-My-Pages state pops without setting it.